The storage class names its logging tag TAG2, which reads like an accidental leftover and doesn't match the TAG convention used elsewhere, for example in the widget's factory class. Nearby classes have the same kind of confusing names. FeedRepository has methods called getFeeds, getFeedsInCategory and getFeed that actually return news. NewsListPresenter keeps a FeedService in a field called feedRepository and refers to a View2 interface. The widget keeps a FeedStorage in a field called repository. I'd like these names to say what they hold or return, so people reading the code aren't misled. Runtime behaviour should not change.

In the storage class, every log call passes a private static constant named TAG2, built from FeedStorage.class.getSimpleName(). That covers the saveFeedStatus counts, the cursor timing messages, saveNews, the batched insert, onUpgrade, executeScript and the resource loader. The value is fine, but the suffix suggests there is a first TAG or that something was copied by accident, and there doesn't appear to be one. NewsListFactory in the widget service already uses a plain TAG. Renaming the constant to TAG lines the storage class up with that convention.

This belongs to a broader naming cleanup. FeedRepository exposes getFeeds, getFeedsInCategory(categoryId) and getFeed(id), but they delegate to store.getNewsCursor, store.getNewsCursorForFeed and store.getNews. They return news, and the id is a feed id, not a category id. I'll rename them to getNewsCursor, getNewsCursorForFeed(feedId) and getNews, matching the storage methods they forward to. In NewsListPresenter, the FeedService is stored in a field called feedRepository and the constructor parameter is called loader, which collides confusingly with the separate newsRepository field. Both become feedService. The View2 type becomes View, and selectFeed's parameter becomes feedId. The widget factory's FeedStorage field changes from repository to storage.

I'm choosing plain renames over anything structural. I could merge FeedRepository into the storage class, or add aliases and deprecate the old names, but the aim is readability with identical behaviour. Aliases would leave the misleading names callable. A rename touches only identifiers, so the SQL, the logging text and the control flow all stay exactly as they are.

The main risk is missing call sites. TAG2 is private, so the compiler will catch any use I forget, including the ones inside the nested helper's onUpgrade and executeScript. The FeedRepository methods and the View2 interface are public. Every caller has to move together: the fragment or activity that implements the view, any other users of getFeeds/getFeed on the repository, and NewsListContract itself, where View2 is declared. I still need to search the project for those. One thing to watch in the presenter: attachView's parameter now has the same name as the field, so the assignment must go through this.view. Without that the assignment would target the parameter, which is a View rather than a WeakReference, so it would not compile.

Some things stay the same on purpose. The comment in selectFeed about getFeed throwing on an unknown id is still accurate. The null check on the cursor in updateView keeps its fallback to all news, now via getNewsCursor. The listener registered in the constructor is still not removed by anything shown here. That is out of scope here and is not something a rename should touch.

As for tests, this is a behaviour-preserving refactor, so existing tests should pass once their references are updated. A useful presenter test attaches a mock View, calls selectFeed with a feed id, and checks two things: the title comes from feedService.getFeed and the cursor comes from getNewsCursorForFeed with that same id. Another test should confirm that attachView actually stores the view, for example by checking that showNews reaches the mock's showArticle. That would catch a shadowing mistake. For the storage class, compiling cleanly is the real check, since log output is only diagnostic.